Nicknames are kept in a preferences file per user, but the singleton manager keeps using the file of whichever user was current when it was first used. After switching accounts, nicknames are read from and written to the previous user's file. Nicknames should always follow the currently signed-in user.

Right now getPrefs builds a SharedPreferencesUtilEx named "nickname_sp_" plus the current user id, but only when prefs is null. Since NickNameManager is a singleton, that first user id is fixed for the life of the process. A logout followed by a login as someone else keeps pointing at the old file, so one user's nicknames leak into the other's view and edits land in the wrong store. The Javadoc even states this fixed behaviour.

I want to keep the caching, since building the prefs wrapper on every call is wasteful. So I'll compute the expected name on each call, remember the name the cached prefs was built with, and rebuild only when the two differ. Edge case: if getCurrentUserId returns null or empty, the name is still a non-null string, so the equals check stays sound. Everything in this class should already go through getPrefs, but I should confirm nothing touches the prefs field directly. A test should switch the current user id between calls and check that reads and writes go to the matching per-user file, and that a repeated call with the same user reuses the same instance.